DisplayRouteManager depends on a separately declared listener type with the awkward name DisplayRouteManager$Listener, which makes the callback hard to find and read. The callback contract should belong to DisplayRouteManager itself, so the route manager and what it reports are defined in one place.

Right now DisplayRouteManager keeps an mListener typed as DisplayRouteManager$Listener and takes that type in its constructor. MediaPlayer builds an anonymous implementation in mDisplayRouteListener that overrides onDisplayChangedForVirtualDisplay(String type) to keep "display.activeType" current. The dollar-sign name reads like a nested type but is declared elsewhere, so the contract lives apart from the class that calls it. I'll declare a nested interface Listener inside DisplayRouteManager with that single method, and use it for the field and the constructor parameter. This follows the same cleanup going on elsewhere, where ResourceUtil gains a nested Response and Subtitle gains nested Format and ParserOptions.

Callers must follow. MediaPlayer's field and anonymous class switch to DisplayRouteManager.Listener, and the method signature stays the same, so its override still matches. The old separately declared type probably has to go, and I still need to check for other references to it. Behaviour shouldn't change: update() is still called from onDisplayChanged. A test should confirm that a display change still reaches the listener with the current type.